The interest analysis fragment keeps results that arrive before its view exists in a field called `mParam1`. That is a leftover template name that hides its purpose. Give the field a name that says it holds pending analysis results, so the deferred-update path is easy to follow. Behaviour should stay exactly as it is.

`InterestAnalysisFragment` uses `mParam1` for one job. When `updateAnalysis` is called while `analysis_list` is still null, the results string goes into this field and the method returns. When the view is created, any stored value is replayed through `updateAnalysis`. The comment there already explains "a result that arrived before the view existed", but the field name says nothing, so a reader has to follow both call sites to see why it exists. I'm renaming it to `mPendingResults`, which names the state directly. That does more than adding another comment next to an opaque name.

This is a pure rename inside one class. It touches the declaration, the buffering assignment and the replay check, and the logic stays as it is. The field is private, so nothing outside the class should reference it, though a quick search for any leftover `mParam1` use, such as argument-bundle code, is still worth doing. Existing behaviour tests should pass unchanged. The key case stays the same: results delivered before the view exists are shown once the view is created.